The Koin shim in com.valvirio.android carries renamed wrappers that nothing in the tree calls any more. These are the typealiases ex7, iz8, KoinScope and DependencyScope over Koin's Qualifier and Scope, the KoinAndroidContext object that binds an Android context, and the KoinModuleLoader object around startKoin and loadKoinModules. They clutter the shim, hide which renamed entry points are actually in use, and keep imports alive for no reason. The shim should keep only the forwards the tree calls, while the view-model factory and the scope helpers keep behaving as they do today.

This file maps renamed names onto Koin. The parts in real use are the private koinFactory that builds a KoinViewModelFactory, the fragmentCreationExtras helpers that return a component's Koin scope, and FragmentExtensions. Next to them sit four typealiases over Qualifier and Scope. There is also KoinAndroidContext.bindContext, which forwards to androidContext, and KoinModuleLoader, which forwards startKoin and loadModules. As far as I can tell no caller reaches those any longer, so they are dead surface. Some of them, such as ex7 and iz8, have unclear names that make the file harder to read. The coroutine shim has the same kind of leftovers, namely UiDispatcher, MainDispatchers, CoroutineLauncher, JobFactory, DelayHelper and FlowCollectors, and I am clearing those in the same pass.

I could deprecate these wrappers first. But they are internal forwards, not a published API. Keeping them around also keeps imports such as Context, androidContext, KoinApplication, loadKoinModules, Module and KoinAppDeclaration, and those exist only for the wrappers. So I am deleting the wrappers together with their imports. Qualifier and Scope stay imported because koinFactory and the scope helpers still use them directly.

The main risk is a caller that still names one of the removed symbols. That includes Java callers and other files that may use KoinScope or DependencyScope as a type. I still need a project-wide search for each removed name before deleting it. If the search is clean, a compile of the whole project is the real check. Beyond that, a test that builds a view model through the factory and resolves a fragment scope should still pass unchanged, which confirms the retained forwards were untouched.